In the presentation tree, pasting or dropping nodes does not add the nodes that were copied or dragged. Dropping onto empty space, or pasting with zero or several nodes selected, has no proper target. Right-clicking empty space also does not reliably clear the old selection, so the popup can act on nodes the user didn't click. Paste and drop should add the real nodes, fall back to the tree's root, and right-click on blank space should leave nothing selected.

The paste/drop handler builds a newParents array the same length as the incoming array, but its loop body is empty. Every entry therefore stays null, and addNodes is handed an array of nulls instead of the transferred nodes. Filling each slot from array[i] fixes that. The parent choice is also incomplete. A drop takes the node under the pointer, and a paste takes the single selected node. When the drop lands on empty space, or the paste has zero or several selected nodes, newParent stays null and goes straight to addNodes. That parent should instead be the tree's getRootNode(). I'll update the comment to say so.

In onRightClick, when the click is not inside the current selection, the clicked node becomes the only selection through setSelectionNode(node). When the click hits empty space, node is null, and I'm not sure setSelectionNode handles null by clearing. Calling setSelectionNodes with null for no node, and a one-element array otherwise, makes both cases explicit. Whether setSelectionNodes(null) really clears still needs a look.

Tests should cover these cases. A paste adds the actual nodes. A drop on blank space and a paste with multiple selected nodes both land under the root. A right-click on empty space leaves an empty selection before the popup opens.